Every GET, PUT and POST request creates a new DefaultHttpClient and never releases it, so connections and their resources pile up over the life of the app. Each request should clean up its client once done. Callers must still be able to read the response body afterwards.

Right now GetModel builds a DefaultHttpClient, adds the Access-Token header when a token pair exists, and returns client.execute(get) directly. The client's connection manager is never shut down. Because a fresh client is made per call, each abandoned manager probably holds its connection open until garbage collection. I can't just shut the manager down before returning, though. The response entity is still streaming from that connection, so callers parsing the body would fail.

My plan is to wrap the entity in a BufferedHttpEntity first, which reads the whole body into memory. Then I shut the connection manager down and return the response. A shared client would be the other option, but it means reworking all three models. The same pattern goes into PutModel and both PostModel branches. HttpRequest needs a shutdown on each return path too. I still need to check that getEntity() can't be null here, for example on 204 responses, because BufferedHttpEntity would probably reject a null entity. When execute throws, the client still isn't shut down. A test should confirm the body is readable after the method returns.